Code across the app compares against bare numbers: raw API levels in Build.VERSION.SDK_INT checks, a literal 0 for the list's scroll state, a literal 1 for the user's same-file conflict choice, and a literal 0 for the shared-preferences mode. Readers have to lean on comments to know what each number means. These checks should use the platform's or the project's named values, and behaviour should stay exactly the same.

In the extraction screen, the partial-extract path passes `type == 1` to doExtract as its overwrite flag. The comment calls this "a conflict choice of 1", which says nothing about what 1 means. The load-more scroll listener checks `Build.VERSION.SDK_INT >= 11` and `scrollState == 0`, and a comment has to explain that 0 is SCROLL_STATE_IDLE. I replace these with Build.VERSION_CODES.HONEYCOMB, the SCROLL_STATE_IDLE constant that the listener interface provides, and the overwrite constant on UtilSameFileHandler. I then trim the comments that only decoded the numbers.

The main risk is the overwrite constant. It has to equal 1, and it has to be the same value the same-file dialog hands back as `type`. Otherwise doExtract gets a different flag, so I still need to check that against the handler. The other replacements resolve to the same values, so the conditions do not change. I apply the same cleanup elsewhere: API checks against 26, 24 and 19 become O, N and KITKAT, and mode 0 becomes Context.MODE_PRIVATE. A test should confirm that only the overwrite choice passes true to doExtract. It should also confirm that load-more still fires only when the list is idle, holds more than 40 rows, shows its last row, and has a row count that is a multiple of 50.